The app component class does not compile, which blocks the app build. Eleven vital-signs subcomponent factory fields are declared as a provider of a provider of the factory, not a provider of the factory. The med-setup-doc fragment subcomponent has a second constructor that probably clashes with the first. The private view model accessors for Okta, no-internet IdP error, PIN and worker profiles are missing. I want the class to compile again with correctly typed fields and complete accessors. The injection wiring and view model reuse must stay as they are today.

The component class holds a Provider field for each contributed vital-signs fragment and activity subcomponent factory. That covers the length, parameters, list, parameters activity, blood pressure, blood sugar, and the ankle, arm, calf, instep and thigh circumference edit fragments. Each of these eleven fields is currently typed Provider<Provider<...SubcomponentFactory>>. Everywhere else in the class a subcomponent factory provider is a single Provider of the factory, so the assignments and get() calls probably expect that single level. With the extra wrapping, a get() returns another Provider instead of a factory. That either fails to type-check where the field is assigned or feeds the wrong type into the map of injector factories.

The cleanest fix is to make each field a plain Provider of the subcomponent's Factory. I considered keeping the double wrapping and adding an extra get() at each use site, but that adds a needless layer and does not match how the other factory fields in the class are declared. I still need to check the places where these eleven fields are assigned and read. If any of them was written to go along with the nested type, it has to change to the flat form too.

The ViewModelFactory is built from mapOfClassOfAndProviderOfViewModel() on every call. The comment there says instance reuse is governed by the shared provider fields, not by the factory. Next to it there are private accessors such as vitalSignsSelectionsViewModel() that just return the matching provider's get(). The fields oktaComponentViewModelProvider, noInternetIdpErrorViewModelProvider, pinViewModelProvider and workerProfilesViewModelProvider exist, but they have no matching accessors. Some other code in the class probably calls oktaComponentViewModel(), noInternetIdpErrorViewModel(), pinViewModel() and workerProfilesViewModel() and cannot find them. I will add those four in the same form as the existing accessors, each delegating to its provider's get(). That way the scoping stays with the providers and nothing new is cached in the accessor.

FragmentMedSetupDocSubcomponentImpl has a constructor that takes PCAppComponentImpl and a FragmentMedSetupDoc instance and only stores pCAppComponentImpl. The constructor just above it assigns the same field. Two constructors with the same parameter list will not compile, and the second one adds no behaviour, since it ignores the instance. I will delete it and leave the first. I still need to confirm that the kept constructor's signature matches what the factory for this subcomponent calls. If the caller passes the fragment instance, the kept one must accept it.

For edge cases, removing the provider nesting must not change scoping. If the factory providers were wrapped for caching, such as a single-check or double-check wrapper, that wrapping happens at the assignment, not in the field type, so flattening the type does not affect it. The new accessors must call get() on every call and not store the result locally. Otherwise a view model that is meant to be unscoped would silently become shared across screens.

A test should pin down that the component builds. It should check that injecting each of the ten vital-signs fragments and the parameters activity resolves a working subcomponent factory and populates the target. The ViewModelFactory built for a fragment should create the Okta, no-internet IdP error, PIN and worker profiles view models without error. A further check should show that reuse across two factory instances follows the provider's scope. Injecting FragmentMedSetupDoc should also succeed through its subcomponent.